Deleting recent host or user suggestions with selection arguments but no selection currently breaks: the extra arguments no longer match the tag filter's single placeholder. These deletes should behave like the recent forward numbers provider and still remove only their own tagged rows.

Right now RecentHostsProvider.delete builds "display2 = ?", wraps any non-empty caller selection in front of it, and appends PROVIDER_ID to a copy of selectionArgs. It copies the arguments even when the selection is null or empty. A caller that passes arguments without a selection then ends up with one placeholder and several bind values. That is probably rejected when the statement binds. RecentUsersProvider has the same copy of this logic. RecentForwardNumbersProvider already does it correctly: it keeps the caller's arguments only when there is a selection.

Instead of patching each copy, I'll split the forward-numbers logic into two package-level static helpers, one for the where clause and one for the arguments, with the arguments helper taking the provider id. Then the hosts, users and forward-numbers providers all delete through the same code, and the Arrays import leaves the hosts and users classes.

Tests should cover three cases, in each of the three providers:
- null or empty selection with non-null arguments;
- a selection together with its arguments;
- null arguments.

Each case should delete only rows with that provider's tag and leave rows tagged for the other providers in place.